Several names in the activity classes no longer say what they do, and this makes the code hard to follow. In MyInfoActivity, the head-picture upload URL is stored in a field whose name suggests an ID-photo upload. The method that colours the address wheel is named as if it handled cards. The hospital dialog takes a bare boolean named `b`. The same kind of mislabelling shows up in the job-picture and bank-card screens. The names should match their purpose, and `mActivity` references should not be qualified by the class name when they don't need to be. Behaviour must not change.

In MyInfoActivity, the field `urlIdStr` holds "/api/user/uploadPic.do?method=uploadHeadPic" and is passed as the last argument to the upload call with the token. The name says "Id", but the endpoint uploads the head picture. PersonJobPicActivity has the same field name pointing at the job-picture endpoint, so the name probably came from an ID-photo screen and was never changed. I'll rename the field here to `urlHeadStr` and the one in PersonJobPicActivity to `urlJobStr`. Both are private final fields, so only their own use sites change.

`setCardColor` is documented as setting the address wheel's selected item green and the other items grey. It reads `adapter.getAddressListView()`, and it is called only with `addressAdapter`: once from the wheel-changed callback when `wheel == addressWheel`, and once from `onScrollingFinished` on the address dialog. The word "Card" misleads, so I'll rename it to `setAddressColor` and update both call sites. The method is public, so I still need a project-wide search for callers in other classes. The search is especially needed because BankCardActivity has a card wheel that may have used a similarly named helper.

`showHospitalDialog(boolean b)` uses `b` only to decide whether `departWheel` is visible and which title goes into `title_tv`. Naming the parameter `showDepart` makes that visible at a glance. A parameter rename does not affect callers.

BankCardActivity has `showHospitalDialog()` and `disHospitalDialog()`, but they work on `cardDialog` and are triggered from `card_address_ll`, `cancle_tv` and `ok_tv`. They borrow the hospital dialog layout, which probably explains the copied names. Renaming them to `showCardDialog` and `disCardDialog` and updating the three click-handler calls keeps the naming consistent.

Separately, the `Toast` call here, `SessionManager.getInstance` in SettingMessageActivity, and the token reset in MainActivity each write `ClassName.mActivity`. Inside these BaseActivity subclasses the plain `mActivity` already resolves to the same field. The qualifier only makes it look as if the code is reaching into another class. I'll drop it and leave the field itself alone.

None of this should change behaviour. The URL strings stay identical, and the conditions and arguments are unchanged. A compile is the main check. After that, a quick manual pass should cover:
- uploading a head picture and a job picture still hits the same endpoints;
- the address wheel still recolours the selected item on change and after scrolling;
- the hospital dialog still shows or hides the department wheel according to the argument;
- the bank-card dialog still opens and closes from its buttons.